The Huawei sign-in callback in the login screen names its result code parameter `i`, which says nothing about what the value means. This makes the success check and the failure log harder to read. Give the parameter a descriptive name without changing any login behavior.

In startHuaWeiLogin, the SignInHandler's onResult receives an Int called `i` plus a nullable SignInHuaweiId. The code treats `i == 0` with a non-null account as success and calls loginWithThirdPartResult. Anything else hides the loading dialog, shows the login_failed toast, and logs "HuaWei Login failed: $i". A single letter reads like a loop index, so a reader can't easily tell that this is the SDK's return code, or what the log message is reporting. I'll rename it `retCode` and update both uses.

This is an override parameter, so the name is local to the method body and doesn't have to match the interface. Nothing outside the method refers to it, and the comparison against 0, the null check and the log text stay exactly as they are. No tests should change. An existing test that passes a nonzero code or a null account should still see the failure path, and code 0 with an account should still reach loginWithThirdPartResult.